The activity-owner provider in the gallery package is written against opaque short-named types such as s_2, y7.a_2, r_2 and F8.a_2. It should instead refer to the real Kotlin runtime and Koin view-model types, like the matching providers elsewhere in the app. Code that nobody can read cannot be maintained or checked for correctness.

ActivityOwnerProvider takes a Fragment. When invoked, it calls requireActivity(), null-checks the result through r_2.e with the message "requireActivity()", and returns an owner built by F8.a_2.b.a(activity). The behaviour is right, but every type involved has an unclear name. By the way the class is used, s_2 and y7.a_2 are Kotlin's Lambda and Function0, r_2.e is the not-null intrinsic, and F8.a_2 is Koin's ViewModelOwner with its Companion. The sibling providers (ActivityScopeProvider, ActivityHostLazy) and the view-model creators are being moved to those names in the same pass, so this class should follow them.

I'll swap in Lambda, Function0, Intrinsics.checkNotNullExpressionValue and ViewModelOwner.Companion.from. I'll keep the control flow, the check message, and the documented exception when the fragment is not attached. The fragment's Kotlin lambdas still call Companion.a, so I need to look at whether that name exists on the real companion. A test should confirm that an attached fragment yields an owner wrapping its activity, and that a detached fragment throws IllegalStateException.